The public setup methods of NTCrashHunterKit are named f and l, so nobody can tell from a call site what they do. Callers should instead see clear names: init for handing over the app context, and setParam for report parameters.

Today NTCrashHunterKit exposes two one-letter entry points. f(Context) hands the context to InitProxy, and l(String, String) puts a key/value into paramsInfo. The class Javadoc even has to explain which letter does what. Call sites like the initCrashHunter block in AppInitializer read as a string of f and l calls that mean nothing without opening the class. Why they got these names is unclear, but nothing seems to depend on the short form. I'm renaming them to init and setParam. I'm not adding aliases alongside the old names, because keeping f and l would leave the confusing surface in place. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move in step. That means AppInitializer's initCrashHunter, with its project, appkey, engine_version and procotol_state params, and the setup and body of NTCrashHunterKitTest. I'll update the class comment to use the new names. I should also search the project for any other f( or l( calls on the kit, including reflection or proguard keep rules, which probably still need a look. The existing test already pins down the flow of init, setParam, crash, save and upload, so I'm not adding a new one.